The two Facebook tests in FacebookTest, the one that checks a login is kept across a restart and the one that checks a restored user without stored friends fetches them at the next login, each repeat the same block of setup. One block signs player 10 in through Facebook and at the server. The other simulates a new process. If the sign-in flow or the restart steps change, both copies have to be kept in step by hand. The tests should share that setup so each one reads as just what it is checking, with no change to behaviour or coverage.

Both tests start with the same steps. Each stubs the graph with the user and friends. Each sets a reply for "Facebook/FBLogin" with uid u1, userId "Facebook:10" and a token and blob name. Each calls fbLogin("fb") and expects the 10 and 6 callbacks with "fb". Both later simulate a fresh process in the same way: pause, stop and destroy the controller, clear the active Session, clear FacebookUser, and build a new NautilusCricket2014 activity through Robolectric. The first test marks that step with an inline comment, "A new process: no Facebook session or user in memory". The second repeats the same four lines with no comment. Apart from that, the two sequences match line for line.

I'll pull each sequence into a private helper in the test class. One signs in player 10, and the other restarts. I'll move the inline comment onto the restart helper as its doc comment. The sign-in helper stops at the two expect calls, because the checks that follow belong only to the first test. Those are the server request body containing Uid 10 and the username, the friends file containing the picture url, and the two friends in memory, so they stay in that test body. The second test removes the friends key from shared preferences between sign-in and restart, so that step also stays inline between the two helper calls. I'm not folding any asserts or the preferences edit into the helpers, because a parameterised helper would hide what each test actually checks. A setUp method is wrong here too, because other tests in the class probably don't want a signed-in player.

One detail matters. The restart helper reassigns the activity field, and the later code in both tests uses activity, AzureManager and FacebookUser after the restart. So the helper has to assign the field, not a local, or the tests would keep using the destroyed activity. The sign-in helper declares throws Exception because the steps it wraps are already in test methods that throw. The restart steps appear not to need a throws clause.

No production code changes. What has to hold is that both tests still pin down the same behaviour. The first must still show that the server request carries the Facebook uid and name, that friends are saved to disk, and that the user name and friends survive a restart. The second must still show that friends are null after a restart with no stored key and are fetched again at the next login. The test method names and the order of steps in each test stay the same.